The delivery notes view in the order list is wrong, and its test does not catch it. After tapping the invoice entry, each row should show the note's date and time, newest first. Tapping a note should open the detail of the order it was sent for. Today nothing opens from a note, and the test only checks that two store names appear somewhere. It can also pass early, because the list still holds the orders before the notes arrive. The test should check the real dates, their order, and that tapping a note opens the right order.

The delivery notes step in the test clicks `rl_invoice` and waits until the rows adapter reports at least four items. It lays the list out once, then collects the text of every `tv_time` it finds. It asserts only that the collected list contains "西湖便利店" and "滨江母婴店". That check is weak in two ways. The same `rows` RecyclerView first shows the orders and gets the notes later, so an item count of four or more can be met by the orders alone. The one layout pass can then read the wrong content. Also, checking for two store names says nothing about which notes appear, what order they come in, or whether each row carries its time.

I'll fold the layout and the scan into the polled condition. Each poll re-lays out `rows`, clears the collected list, and reads `tv_order_time` from every child. It succeeds only when the list equals exactly "2026-12-13 19:30:00", "2026-12-12 17:00:00", "2026-12-10 08:00:00". An exact match pins both which notes come back and that they are sorted newest first. It also cannot be satisfied by the order rows, which ends the race without adding a delay. Child views can be recycled or missing `tv_order_time`, so the null check stays.

Next the test taps the middle note's `ll_content` and opens `OrderNewDetailActivity` from the list. It waits for `tv_order_no` and expects "订单编号：U00000002". That pins the link from a note to its order. The child index is the note's position plus one, probably because a header row sits first. That offset needs a check against the adapter. This needs an `Arrays` import and an import of `OrderNewDetailActivity`. The notes adapter must expose `tv_order_time` and a clickable `ll_content` that starts the detail screen.